The rain drop class names its fields and locals for the wrong job. `boundsWidth` and `boundsHeight` sound like a bounding box, but they hold the drop's accumulated sideways drift and its fall distance. `flipped` actually marks a drop that has splashed. The constructor's locals repeat the same "bounds" wording for what is really the view size. Anyone reading the rain update or paint code has to work this out from comments. The names should say what each value means, and the behaviour should stay exactly as it is now.

The drop class keeps a spawn position and three mutable fields. RainEffect adds dropSpeed to `boundsWidth` and 10 to `boundsHeight` on each update, so they are the drift and the fall, not a box. While painting, the drift is added to x. Once `boundsHeight - spawnY >= 0`, a splash is drawn and `flipped` is set, and the drop is removed after it has been painted. In the constructor, the locals `boundsWidth` and `boundsHeight` are just `Game.viewWidth` and `Game.viewHeight`, and `rndx` is the random x. These names clash with the same-named fields, which makes the code harder to read than it needs to be.

I am renaming the fields to `drift`, `fall` and `splashed`, the locals to `viewWidth` and `viewHeight`, and `rndx` to `randomX`. The names are wrong, not the logic, so a pure rename fits better than restructuring or adding accessors. I am leaving the spawn arithmetic exactly as it is: the modulo, the wrap when `spawnX - viewWidth > 0`, the `rnd%3-2==0` branch and the speed sign. The doc note that a zero view size makes the modulo throw still holds.

The fields are public, so every user in RainEffect's update and paint code needs the new names. The explanatory comment there can then get shorter. Other references elsewhere in the project still need a look. A test should pin down that, for a fixed random seed and dropSpeed, spawn positions, drift and fall per update, the splash trigger and removal after painting all behave as before.